The bitmap decoding branch and the polymorphic serializer branch of `TypedSupplier` use local names that say nothing: a numbered copy of the source, numbered target width and height, a numbered throwable, and a vague name for the serializer cast. A reader has to trace each one back to its origin to follow the sampling math or the error checks. Please give these locals names that state what they hold. Behaviour must not change: the same three read-error checks, the same sample size and scale values, and the same serializer descriptor.

In the decode branch the code casts `source` to `H2.e`, wraps `sourceResult.a.H()` in `H2.b_2`, and stores the wrapper as `source2`. It buffers that wrapper, reads the bounds from a peeked copy, and then checks `source2.l`. The comment says read failures from the source are checked after every pass. So `H2.b_2` probably catches an exception during reading and keeps it in `l` instead of throwing it inside `BitmapFactory`. The same check comes again after the EXIF read and after the final decode. The name `source2` hides this job. It reads like a second source, when it is the guarded view of the one source. I want to call it `safeSource`, because every later use is either reading through it or asking it for the failure it kept.

The three error locals have the same issue. The first is `throwable`, the EXIF one is already `exifError`, and the last is `throwable2`. Renaming the last to `decodeError` makes it match `exifError` and shows which pass failed. I will keep the first as `throwable`. It sits directly under the bounds pass and its comment, and renaming all three together is not needed to fix the real problem.

In the scaling block, `calculateScale` packs the target width into the upper 32 bits and the height into the lower 32. These are unpacked into `dstWidth2` and `dstHeight2`. The suffix has no meaning. Nothing in the lines around them is named `dstWidth`, so the 2 looks like it only avoided an old clash. Before I rename them to `dstWidth` and `dstHeight`, I need to check the enclosing scope. If an outer `dstWidth` or `dstHeight` exists, Kotlin would let the new local shadow it with only a warning, and a later line could quietly read the wrong value. These names feed `widthSampleSize`, `heightSampleSize`, `requestedWidth` and `requestedHeight`, so every use has to change together. The integer division and `Integer.highestOneBit` stay as they are. The case where a ratio below 1 gives 0, which is raised to 1 further down, is not affected.

In branch 20, `sourceOmit` is `source` cast to `p7.c_2`. It is passed to `E7.o_2(19, ...)`, and its `a` field goes into `r7.b_2` together with a descriptor named "kotlinx.serialization.Polymorphic". The cast object is probably the polymorphic serializer itself, so `polymorphicSerializer` describes it better than a name that suggests something left out. The descriptor name string, the kind constant `r7.c_2.c`, the empty array and the argument 19 all stay exactly as they are.

I am choosing renames only and not restructuring. One option would be to pull the three `l` checks into a helper. Another would be to name the obscure `H2`, `O2` and `r7` types. The first changes the shape of the control flow. The second reaches outside this file, and nothing else should change with this work. Local renames in a single file have no effect outside it. The edits I need are every reference inside the two branches and a search of the file for any remaining use of the old names.

I don't expect a new test. I would run the existing decode tests, or build one if there is none. It should check that a source failing mid-read still throws from the right pass. It should check that the computed `inSampleSize` and scale for a known size and target, such as the 4000-wide image sampled by 2 toward 1000 in the comment, stay the same. It should check that the polymorphic descriptor is still built with the same serial name.